Long-pressing in the in-app browser's web view is broken. For links, the "open in tab" and "open in popup" entries, and for images, the "play" and "download" entries, are built from the wrong kind of resource ID, so their titles come out wrong or the menu fails outright. The error message shown when saving an image fails has the same problem. Every context menu entry and that error text should show the proper localized string. Playing or downloading a long-pressed image should keep working, using the same way of adding a source to a video that other browser code uses.

Today `ContextMenuWebView` builds its long-press menu from the hit-test type. Types 1 and 7 (links) get two entries, 10002 for opening in a tab and 1005 for opening in a popup. Types 5 and 8 (images) get 10001 for play and 1004 for download. All four call `contextMenu.add(group, id, order, titleRes)` with `R.style...` constants. That overload expects a string resource, so passing a style ID either throws a not-found error or picks up an unrelated string. Both image handlers show an error dialog when decoding an inline data URI to a file fails, and they call `getString` with a `R.style...` ID too. That is the same mistake, and it would crash or garble the message in exactly the path meant to report a problem.

The cause is the resource class: these identifiers are taken from the style resources, not the string resources. The fix is to use `R.string` with the same names, from both the app's `R` and `com.jirbo.adcolony.R` where each is used now. I'd rather not hard-code text, because that loses localization. Changing the entry names is also a bad idea, since the same names are used elsewhere. `ContextMenuHandler` adds entry 10003 with `Widget_MaterialComponents_NavigationView`, and the chrome client reads `Base_ThemeOverlay_AppCompat_Dark_ActionBar` for the audio-capture permission label. Those get the same switch to `R.string` so everything stays consistent. I still need to check that each name really exists as a string resource in the package I reference. If one doesn't, the build catches it, which is better than a runtime failure.

The second issue is how an image source is attached. Both image handlers create a `WebVideo` of type IMAGE with context "context" and then call `addSourceWithDefaults(path, mime, -1L)`. Other browser code now calls `addSource` on `WebVideo`, with named parameters `startMillis`, `endMillis` and `headerMap`. I'll switch these calls to `addSource` so there is one entry point. Because this is Java calling a Kotlin method with defaults, I need to confirm that a three-argument form can be called from Java, probably through `@JvmOverloads` or an explicit overload. I also need to confirm that the positional order matches: the path, then the MIME string, then -1L. If the second slot isn't the MIME type, the call would compile but mean something else.

Edge cases. For play, the MIME type comes from `MediaTypeUtils.guessMimeType(extra)`. For download, it is built as "image/" plus the file extension. Neither changes. The error dialogs keep their " - 1017" and " - 1018" suffixes, and they still get their title from `com.connectsdk.R.string.generic_error_dialog_title`. After a decode failure, `absolutePath` is still the original `extra`, and the handler still goes on to play or download. Only the text of the message changes.

A link with an empty `extra` still adds no entries, because the `TextUtils.isEmpty` guard is unchanged. Hit types other than 1, 5, 7 and 8 also still add nothing.

A test should long-press a link and check that entries 10002 and 1005 appear with the expected string titles. It should also long-press an image and check entries 10001 and 1004. For play, it should check that the resulting `WebVideo` has one source with the guessed MIME type and -1L in the third slot. It should force the data-URI decode to fail and check that the dialog body is the localized string followed by the code suffix, with no exception. A resource lint check that flags style IDs passed where a string is expected would also guard against this coming back.